Tests that simulate a backend outage each manage the stub server themselves. Some stop it and then start a new one on a port they read back out of the base_url string, and others stop it and null out the field by hand. Taking the server down and bringing it back should work the same way in every test, so the outage tests stay short and can't drift apart.

At the moment StartTest's configFailureShowsItsMessageThenTriesAgain reads the port out of R.string.base_url with Uri.parse, calls server.stop(), and later assigns server = BackendServer.start(port). SettingTest repeats the same dance using login.getString. MineTest, AccountTest and TeamTest do server.stop() and then server = null, with a comment saying the next test starts a new one. StartTest and SettingTest copy knowledge of how the server is bound, and the cleanup in the others only works if each test remembers to null the field. I plan to put stopServer() and startServer() on AppTestSupport and have the tests call those. That lets the Uri and BackendServer imports go from these tests. It seems better than a shared port constant, because the tests would still be reaching into the field.

In AppTestSupport, stopServer probably needs to leave the field in a state the per-test setup and teardown can handle, the same way the old manual null did. startServer should reuse the port from base_url so the app's Retrofit client keeps reaching the server. I'll check what AppTestSupport's teardown does with a server that is already stopped. The config-failure test should keep checking that no activity starts while the server is down, and that LoginActivity starts after the restart and retry.